The maintenance config class still uses the old date helpers from the top-level `util` package and the old `getPreferences().getString(...)` / `getList(...)` calls on `AppStateProvider`. The rest of the codebase has moved to the `app.util` helpers and the newer preferences reading API, so this class is out of step and probably no longer builds. It needs to use the current helpers and preferences API. The maintenance title, description, FAQ, announcement and maintenance window should behave exactly as they do today, including the empty-string fallbacks when a value is missing.

Today `MaintenanceConfigImpl` reads every maintenance value through `configStore.getPreferences()`. It uses `getString` for the title, the description, the announcement texts and the start and end times, and `getList` for the FAQ entries. It also calls the free functions `isDateInFuture(startDate)` and `parseUtcDate` from the old `util` package. Other code is being moved over at the same time. `QuestionAnswerState` now goes through `DateTextUtils.parseUtcDate` and `preferences.readStringList`, and the subscription manager imports `app.util.parseAndFormatCurrency`. That suggests the old entry points are being retired, and this file has to follow the same pattern rather than keep its own shim.

I'll switch the imports to `app.util.DateTextUtils.parseUtcDate` and `app.util.isDateInFuture`, where the latter is an extension, so the announcement check becomes `startDate.isDateInFuture()`. Each string read becomes `configStore.preferences.readText(key)`, and the title, description and announcement reads keep the existing `?: ""` fallback. I want to keep that fallback rather than push nullability into `EvMaintenanceDetails` or `Announcement`, because callers expect plain strings.

The FAQ read needs care. `readMapList` probably returns a nullable list where `getList` did not. So I add `.orEmpty()` before mapping, which means a missing FAQ key gives an empty FAQ rather than a crash. The `it["ques"].toString()` mapping stays as it is, so an entry missing a key still yields the text "null", as before.

`getMaintenanceWindow` keeps returning a `Pair` of nullable strings. Callers still treat a null or blank value on either side as no maintenance scheduled.

Tests should pin down several cases:
- Missing title or description keys produce empty strings.
- An absent FAQ list produces an empty FAQ.
- The announcement is null when the start date is not in the future, and also when either end of the window is blank.
- The window pair passes through whatever the preferences hold.

Other callers of the old `util` helpers and of `getPreferences()` still need a look.